After the tutorial screen is recreated, for example on rotation or after the process is restored, it does not come back to the question the user was on. The pager also ends up showing fragments that the activity never fills in. The restored screen should show the same question again in the pager's visible page, just as it looked before.

On restore, onRestoreInstanceState reads the saved currentQuestionIndex and question list. The index was decremented when it was saved, and the comment counts on the next showNextQuestion to show the same question again. But onStart has already called showNextQuestion before onRestoreInstanceState runs, so the first question is what stays on screen. I add a showNextQuestion call after the restore so the saved question replaces the one onStart showed, and I update the comment to say so. There is a second problem. The pager adapter's createPlayQuestionFragment always builds a new PlayQuestionFragment. After a restore, though, the fragment manager already holds the fragments for each page, and the pager shows those. My updates go to fresh fragments that are never displayed.

I look up the kept fragment by the pager's "android:switcher:" tag for R.id.pager_question and the position, and create a new one only when none is found. Then the args and questions reach the fragment that is actually displayed. PlayActivity gets the same fix. PlayQuestionFragment probably also needs to handle its view being recreated, because its child QuestionViewFragment and its viewCreated flag outlive that view. A test should rotate mid-tutorial and check that the same question is visible and responds to input.